The refueling detail presenter factory, like its sibling presenter factories, is written against an unclearly named factory interface (b_2) and provider type (a), imported from packages d.b and e.a. That makes these classes hard to read and hard to wire into the rest of the dependency-injection setup. The factory should instead be built on Dagger's standard factory interface and the javax.inject provider type. Its constructor, fields and static creation method should stay the same in shape and argument order, so that existing wiring only needs the type change.

Right now RefuelingDetailPresenterFactory implements b_2<RefuelingDetailPresenter> and keeps three final fields of type a<…>: one each for EmptyMessageModel, BaseView and RxErrorHandler. The constructor assigns them in that order. The static create method takes the same three a<…> parameters and passes them straight to the constructor. Nothing about those names says what contract they carry. The rest of the injection graph probably works in terms of dagger.internal.Factory and javax.inject.Provider, so these factories stand apart from it.

I'm going to change the types in place rather than write adapters that wrap a Provider into an a. An adapter layer would keep the unclear types alive and add indirection for no gain. The replacement keeps each field name, the parameter order and the create-forwards-to-constructor structure. The get() method, which I'm leaving as it is, probably resolves each provider through get(). I still need to confirm it compiles against Provider's get() with the same meaning. The same swap has to happen in the sibling factories that change alongside this one: EvaluatePresenterFactory, ForgetPasswordPresenterFactory, and the refueling approval and application factories, which also carry an adapter provider. Every caller of these constructors or create methods, probably in the component or module code, also needs a look so that it passes javax.inject.Provider instances.

A test should build the factory through create with stub Providers for the model, view and error handler, and check that get() returns a RefuelingDetailPresenter. It should also pin that create passes the three providers in constructor order, and that the factory is accepted wherever a Dagger Factory<RefuelingDetailPresenter> is expected.